A getCurrentPosition request whose options are malformed (for example a non-numeric timeout) is still answered with SUCCESS. The JavaScript caller is told everything went well, even though its request could not be understood. Such requests should return FAIL and should never invoke any JavaScript callback.

Right now the MyLocationManager constructor parses the JSON options inside a try block. When parsing throws, the catch only calls stopLocationManager() and swallows the exception. The constructor therefore returns normally, and the plugin reports SUCCESS. The timeout timer is probably still armed, which means a callback could fire later. On top of that, mCallback is static, so a half-parsed request could reuse a callback name left over from an earlier one. I'll make the constructor declare JSONException and rethrow after cancelling timerTimeout. That lets the caller turn the failure into FAIL. Adding a separate validity flag would also work, but the throw is harder to ignore. mCallback becomes an instance field. timerTimeout also needs cancelling on the normal stop path.

The caller in the interface class still needs a look, to confirm it catches the exception and returns FAIL. The test should pin down three things. It should use a malformed timeout. It should seed a last-known GPS fix, so that a result really could be delivered. Then it should assert that the response is FAIL and that no URL was loaded.